The snackbar action button in the shared app helpers fires its action through an ad-hoc inline closure. Its press should be wired through the same performAction function-reference mechanism the other action-style callbacks use, so the snackbar action behaves and identifies itself consistently with them.

Right now, when the snackbar data carries an actionLabel, the helper renders a button via ScreenBlocks.button and passes an inline lambda. The lambda calls data.performAction() and returns Unit.INSTANCE. It works, but it is a one-off closure. That differs from the project's reusable ActionLambda, which probably wraps a bound reference to performAction on the ui.sheet.h5_2 type and picks its behaviour from a selector. The message text rendering and the null check on the label stay as they are.

I'll construct ActionLambda bound to data, naming h5_2, "performAction" and the "performAction()V" signature, with selector 16. This beats keeping or duplicating a fresh lambda class, because the reference then compares and dispatches like the existing performAction references. Case 16 of ActionLambda probably needs a look to confirm it calls performAction on its receiver and returns Unit. A test should check that pressing the action button invokes performAction exactly once, and that no button appears when actionLabel is null.